In the PPT object painter, the code that works out the play-button bounds from handles 1 and 3 uses the variables lt, rb, lb and rt. These read like corner names, but they actually hold min x, max x, min y and max y. That makes the bounds setup and the centring arithmetic confusing to read and easy to break. Please give them names that match what they hold, without changing behaviour.

The method takes the smaller and larger x of handles[1] and handles[3] and stores them in lt and rb. It does the same for y and stores them in lb and rt. It then calls boundsRect.set(lt, lb, rb, rt), which is left, top, right, bottom. Further down it centres playBitmap with dstX = lt + (rb - lt)/2 - bmpWidth/2, and dstY works the same way with lb and rt. The names suggest "left-top", "right-bottom" and so on, but each one is really a single coordinate extreme. The comment above them has to explain this, which shows the names aren't doing their job. I'll rename them to left, right, top and bottom and reword the comment to say these are the min and max of the two handles in either order.

I'm keeping the ternary min/max expressions exactly as they are. Switching to Math.min/max would be fine, but this is only meant to be a rename. The comparisons, the argument order passed to set, and the integer-division centring all stay the same, so when the handles swap or the width is odd, the result is identical. Both uses are inside this method, so nothing outside it changes. An existing rendering check of the play button's position, if there is one, should still pass.